The data-binding implementations compare and notify variable ids as hard-coded integers such as 2 for the fragment. Those numbers silently break whenever the generated id table is renumbered. Binding ids should follow the project's symbolic variable ids so that setVariable and change notifications stay correct.

Right now SportSelectVenuesOrderSureFrgBindingImpl.setVariable accepts the fragment only when variableId equals the literal 2, and setFragment calls notifyPropertyChanged(2). That works only while the BR table happens to assign 2 to fragment. If a variable is added or renamed and the ids shift, setVariable starts returning false for the fragment, or it quietly accepts the wrong variable. Notifications then go out under an id that no longer means fragment. The same literal pattern repeats across the other binding impls: 1 for loadState and 3 for activity in MainActBindingImpl. So I'll switch every one of them to com.teldevia.ypw.BR.fragment, BR.loadState and BR.activity together, not one file at a time.

Using the BR constants rather than a local constant per class keeps a single source of truth. The comment here still says "Id 2", so I'll make it point at the symbol too. The literal value can drift, and the comment's claim that the two places share one id only holds if both use the same name. Everything else stays the same: the cast, the false return for unknown ids, the dirty flag and requestRebind. A test should show that setVariable(BR.fragment, fragment) returns true and sets mFragment. It should show that another id returns false. And it should check that a property-change callback receives BR.fragment.